The public static helpers in DeviceUtil have unclear names like IiIII11, i11i, i1II1Iii, i1i11ii, ii111111 and iiIiI1iI. Callers can't tell from a call site that one returns the Android ID, another the network type, MAC address, screen size, device ID or subscriber ID. Give each method a descriptive name that matches what it returns, with no change in behavior, so the device-info code can be read and maintained.

DeviceUtil exposes six static methods whose bodies already say what they do. One reads Settings.Secure through the content resolver for the Android ID. One returns one of two decoded strings depending on NetworkStatus.isConnected. One looks up the NetworkInterface for the local address to get a MAC. One builds a Size from the Activity's window rect. One picks a device identifier based on whether SDK_INT is at most 28. One returns an empty string above SDK 28 and otherwise reads the subscriber ID. Only the names are the problem. I am renaming them to getAndroidId, getNetworkType, getMacAddress, getScreenSize, getDeviceId and getSubscriberId and leaving every body, signature and @SuppressLint annotation as it is.

I rename in place rather than adding readable wrappers that forward to the old names. Keeping both names would leave two entry points per method, and the same cleanup elsewhere, in SPUtil, LogUtil and StringConfig, replaces names instead of aliasing them. Names like ii111111 and i1II1Iii also appear in other classes with unrelated meanings, so I can't do a blind text replace. Each call site needs to be updated through the compiler or an IDE refactor scoped to DeviceUtil, and any reflection or string-based lookups still need a check. There is no behavior to test beyond a clean build, but a quick check that each renamed method returns the same value as before, especially the SDK 28 branches, confirms nothing moved.